When an activity that is not at the top of the stack is destroyed, the tracked activity stack loses every live activity above it. If the destroyed activity is not in the stack at all, the whole stack is wiped. Only the destroyed activity and stale cleared references should go, so that later lookups still see the activities that are really alive.

In onActivityDestroyed I walk ActivityManagerUtil.mActivityStack from the top index down. If an entry's referent equals the destroyed activity, I remove it and break. Every other entry passed on the way is also removed, whether it still holds a live activity or not. That is the bug. Destroying a lower activity, for example when finish() is called on something underneath, or when the system reclaims one, drops live activities that are still in the foreground. A missing activity empties the stack entirely.

My fix keeps the same top-down walk. In the non-matching branch it removes an entry only when its get() returns null, which still prunes garbage-collected weak references. I am not switching to a simple remove-by-match, because cleaning up cleared entries while scanning is worth keeping. Removing at index i while decrementing i stays valid, since only higher indices shift. The comments need updating to describe the new behaviour. A test should cover three cases. First, destroying a middle activity keeps the live ones above it. Second, cleared references above the match are dropped. Third, an unknown activity leaves all live entries in place.